The MS/MS fragmentation panel copies the configuration it is given when it is set, and copies it again when it is read back. A configuration may have no instrument, and such a configuration apparently does not survive the copy intact. The panel should work on the very configuration it is handed. Reading back should put the checked ion series and charges into that configuration and leave its other settings exactly as they were, with or without an instrument.

Right now setConfig stores new MsMsFragmentationConfig(config), or a fresh default when config is null. getConfig builds another copy of mConfig and writes the checked ion series and charges into it. Ion types outside 0 to 5, and probably charges above MAX_CHARGE, are carried over from the stored config. Both steps depend on the copy constructor. Since a configuration may have no instrument, that copy is probably where other settings get lost or break, so the "other settings stay as they are" promise in the class comment does not hold. Adding an instrument guard inside the copy constructor would touch every other caller of it. Keeping the reference is simpler and matches what the panel claims to do. So setConfig keeps config itself, still falling back to a new default for null. getConfig fills in and returns that same object, and the class and method comments should say so.

The catch is aliasing. getConfig now mutates the caller's object, and repeated calls return the same instance. Callers that compared the old and new config to detect a change, or that kept the earlier value, need a look. The null fallback stays, so getConfig after setConfig(null) still works on a default config. A test should set a configuration without an instrument, toggle some series and charges, and check three things: getConfig returns the same instance, the checked series and charges are in it, and an unlisted ion type or higher charge it held is still there.